Calling newBuilder() on an ItemGame whose ID, IsDeepLink or ChangedRank is null throws a NullPointerException. Copying a message into a builder should always work. A missing value should come out as that field's default in the builder instead of crashing.

Right now newBuilder() assigns the message's boxed ID, IsDeepLink and ChangedRank straight into the Builder. The existing comment says those builder fields are primitives, so each assignment auto-unboxes. A message decoded without one of these fields, or built with it unset, therefore crashes the moment anyone tries to copy it. Dynamic and gameEvaluateRec don't need the same handling. The comment lists only the three unboxed fields, so the others are probably object references that can already hold null.

The fix is to guard each unboxed assignment and fall back to DEFAULT_ID, DEFAULT_ISDEEPLINK and DEFAULT_CHANGEDRANK. These are the same defaults the message already uses. I'd rather do this than make the Builder fields boxed. That would change the Builder's type and touch every caller and build() path. The catch is that a null field and one explicitly set to the default can no longer be told apart after the round trip. That loss is acceptable here. I'll rewrite the comment to describe the new behaviour.

A test should build or decode an ItemGame with each of the three fields null and check that newBuilder() doesn't throw. It should also check that the builder holds the matching default, and that non-null values still copy through unchanged.